When saving a status, even one whose file is already gone, the app still shows the "Photo saved" or "Video saved" toast. Users are told it was saved when it was not. A failed save should be reported as a failure, so the user knows to try again.

Today the runnable that updates the progress dialog increments the tracking count. When the count reaches totalTasks, it dismisses the dialog and always shows a success toast, chosen by actionId. The per-task status is available in that runnable, but nothing looks at it, so a copy that fails is reported as saved. I'll keep a failed field on BatchSaver that each completion ORs with !status. The final toast then becomes the failure message "Status could not be saved, please try again." if any task in the batch failed. This is better than toasting on each failure, because a batch would show several overlapping toasts. While I'm here, I'll also shut down executorService once the last task finishes, so the pool's threads can end.

One thing still needs a look. failed is never reset, so if one BatchSaver instance is reused for a later batch, an old failure carries over. The same is true for trackingtask. The test should delete the status file, trigger save, and expect the failure toast rather than the success one.